The tap helper our Robolectric UI tests use is reached through `SignedIn`. That class is about getting a signed-in user to a screen, and some tests tap on screens that need no sign-in at all, such as the front door and login. I want tapping to be reached through the general test-harness class, `AppOnThisMachine`, so each test reads clearly.

Today every test calls `SignedIn.tapOnScreen` to click a view: toggles, rows, dialog buttons, submit buttons. The name ties a plain UI interaction to the sign-in setup class. That misleads in tests like `VestigoDebugTest`, which builds `FrontDoorActivity` directly, and in `LoginSignupActivityTest`. Other generic helpers already live on `AppOnThisMachine`, including `waitFor`, `texts` and `backend`. So tapping belongs there too, and calls like `SignedIn.onTheProfileHub` and `SignedIn.preferencesRowScreen` stay on `SignedIn` because they really do involve signing in.

I would rather move the method outright than keep a delegate on `SignedIn`, so there is a single way to tap. That means updating every caller. Here that is the newsletter toggle, the clickable-row walk-up tap, and the matching call sites in the other test classes. Behaviour must not change, so the existing assertions after each tap stay as they are and serve as the check.